The RDBMS drivers look up property-map entries such as the data source, pool id, ticket path, timeout and dynamic-sampling settings using hand-typed string literals scattered across classes. They also carry some redundant code. The lookups should go through shared named keys, and the clutter should be removed, so a misspelled key can't silently return null.

In RdbmsDriver's constructor, the pool name and ticket path are read with the literals "connection-pool-id" and "kerberos-ticket-path". The data source is already stored under DATASOURCE_ATTRIBUTE, but PgqlDriver and SqlPgqDriver read it back with the bare literal "datasource". If that constant and the literal ever drift apart, the get returns null and the caller fails with a NullPointerException. So I'm switching the pool-id and ticket-path reads to named constants, CONNECTION_POOL_ID and KERBEROS_TICKET_PATH. I still need to check that the login helper writes under those exact strings. In the subclasses, the datasource, timeout and dynamic-sampling reads move to the shared names; the "parallelism" key stays a literal for now.

While here, I'm dropping the String.valueOf wrapped around a concatenation that is already a String, so the version text stays the same, e.g. "19.3". In the subclasses I'm also making the constant fields static, dropping a stray semicolon and inlining temporaries. A test should confirm the pool name and ticket path still come back from the properties map, and that the version string is unchanged.